The sticker previews query model's getGraphQLType still refers to the enum as the nested GraphQLObjectType.ObjectType, a reference that no longer resolves. It needs to use the top-level enum in com.facebook.graphql.enums, so the model compiles again and keeps reporting Node.

Right now getGraphQLType in this previews query model declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Node. The enum is now reachable as the class GraphQLObjectType$ObjectType in com.facebook.graphql.enums. The nested-style reference no longer matches what the code depends on. The same mismatch shows up across many generated GraphQL models: the sticker query models, timeline models, places, and edit history. All of them get the same treatment, so this file follows along.

The fix is an explicit import of com.facebook.graphql.enums.GraphQLObjectType$ObjectType, with that name used for both the return type and the Node constant. Behaviour should not change. The method still returns Node no matter what graphqlObjectType holds. Callers typed against the old nested name, and the interfaces this model implements, probably need the same update, and I still need to check them. A test should confirm that the model compiles and that getGraphQLType returns the Node constant.